The analytics dashboard's chart rows misbehave. Every row displays all three chart views (line, bar and donut), though only one of them holds data. The donut is animated with no values or colours, so it shows nothing useful. Each row should show only the chart its item names, and that chart should draw correctly. Tests should catch a chart that fails when it draws.

In AnalyticsAdapter, the row's id chooses which chart gets data. Id 1 fills the line chart and id 2 the bar chart. Id 3 only calls donutChart.animate() with no values. No row hides the two charts it leaves empty. I plan to set each chart's visibility from the id so that only the named chart is VISIBLE and the others are GONE. Id 3 will then get colours and values: the donut needs one colour per value, so I build shades of the light grey from the map's size and pass the map's values to animate. For any other id, all three charts end up GONE before the early return.

The test base can lay views out and inspect them, but it cannot render one. Layout alone would not surface an exception thrown in a chart's onDraw. I'll add a static draw helper on StandInTest. It dispatches onPreDraw first, the way the window does, then draws into an ARGB_8888 bitmap at the view's laid-out size. That assumes the view is already laid out with a non-zero width and height. DashboardTest should check that each of the three rows shows exactly its own chart id, then draw the list so that any fault in a draw throws inside the test.